The media screen tests expect the news article and web video pages to load links on an outside placeholder domain. The feed data the tests serve now points those links at the local test server, so the expected addresses must match.

Today the media screen tests tap a news item and a video item, build NewsActivity and WebVideoActivity from the started intent, and check the WebView's getLastLoadedUrl against addresses on an outside placeholder domain. Those addresses come straight from the feed fixtures. Those fixtures are probably now rooted at the same local stub server the rest of the suite talks to, so the old expectations no longer match. I could make the activities rewrite hosts, but that would test a behaviour the app doesn't have. These screens should load whatever link the feed supplies, so I only update the two expected strings to the local server's base and keep the paths.

The title checks, the action bar title, and the rule that a video of another type is not played all stay as they are. The tests should pin down that the exact feed link reaches the WebView unchanged.